In the custom ("c") section of the horizontal image list, some images after the first show a 25 px inset on every side. This happens while scrolling. Only row 0 should be inset. Every later row should fill its view, so the section looks consistent.

In onBindViewHolder, for items whose type is "c", position 0 calls holder.itemImage.setPadding(25, 25, 25, 25) and loads a resource image through Glide. Every other position only loads getCustomImage() and never touches the padding. RecyclerView reuses holders. If a holder that once showed row 0 is rebound to a later row, it keeps the 25 px padding. That explains why the bug depends on scrolling.

The fix is to reset the padding explicitly in the else branch with setPadding(0, 0, 0, 0), so each bind sets the full state it needs. I assume the layout's default padding is zero. That still needs a look, because if the item XML declares padding, the reset should restore that value instead. Other branches, such as the ones for non-"c" types, also never set padding. A holder reused across sections could therefore carry the inset there too, and I should check that. A test should bind position 0 and then rebind the same holder to position 1, and assert the padding is zero.